When writing the timer (TMR) setting to the watch times out, the app shows the error dialog, but the listener it registered for the reply stays attached to the watch features service. A late reply, or the next write attempt, can then reach a stale listener. After a timeout, the old listener should stop receiving anything.

Right now the write path creates a Handler whose message 1 hides the progress and calls showWriteErrorDialog( 6 ). It schedules that message with sendEmptyMessageDelayed after REQUEST_TIMEOUT. It then passes an anonymous RemoteWatchFeatureServiceListenerBase straight to service.addListener and calls writeCasioSettingForTMR. The timeout branch has no reference to that listener, so it cannot detach it. The listener probably stays registered until its own onWriteSettingForTMR fires, if it ever does. After a real timeout, a late callback could run the success or failure path on top of the error dialog the user already saw. Repeated retries could also pile up listeners.

I'll make the listener a final local and carry it in the timeout message using handler.obtainMessage( 1, listener ). The handler then casts msg.obj and calls service.removeListener before showing the error. Capturing the local in handleMessage would also work, but the Handler is declared before the listener, so passing it through msg.obj avoids reordering the handler code. The timeout is still scheduled and the listener still added before the write, so a fast reply cannot be missed. A test should let the timeout fire, then deliver onWriteSettingForTMR and check that the callback does nothing and only the error dialog shows.